The three save buttons of the settings dialog (Save, Save as, and Save as default) write the current channel's values without first running the range check that is applied elsewhere, so out-of-range values can end up in the configuration file. Also, after "Save as", the dialog always switches its current file and the displayed settings name to the chosen file, even when nothing was written: an I/O error, or the save stopping early. The dialog should validate before saving, and it should only show a new current file when the save succeeded.

In actionPerformed, the handlers for salvaB, defaultB and salvaConNomeB all start by calling salvaSettaggiIndice(canaleSelezionato) to copy the selected channel's fields into data, then call salvaSettaggi. None of them calls checkRange first. checkRange(canaleSelezionato) probably validates or corrects the channel's values. So when the user edits a field and presses a save button straight away, the value goes to disk without that check. My fix is to call checkRange(canaleSelezionato) before salvaSettaggiIndice in each of the three handlers. That way the copied values have already been checked. I still need to look at what checkRange does when a value is out of range, so I know whether the save should continue afterwards.

The second problem is in the "Save as" branch. After salvaSettaggi(f, true) returns, fileAttuale = f and settaggioCorrenteTF.setText(f.getName()) run every time. salvaSettaggi returns void and catches its IOExceptions, printing them. Both the createNewFile/scriviDati path and the aggiornaFileDati path can fail quietly. The body between the extension handling and those paths probably also has exits that write nothing, such as declining an overwrite prompt when avvisa is true. In all these cases the dialog still claims the new file is current.

I could change salvaSettaggi to return a boolean, but it is public and may be called from elsewhere. A field is less invasive: ultimoSalvataggioOk. It is set to false on entry, set true only right after scriviDati succeeds or right after aggiornaFileDati succeeds, and stays false on every exception or early return. The "Save as" handler then updates fileAttuale and the text field only when the flag is true. The existing comment about fileAttuale keeping the name without the added ".cfg" still holds. The refresh after the chooser still runs regardless, as its comment says. The Save and default handlers do not read the flag. The default handler sets fileAttuale before saving, and I leave that as it is.

Tests should check several things. A failed or declined "Save as" must leave fileAttuale and settaggioCorrenteTF unchanged. A successful one must update both, for a new file and for overwriting an existing one. Each of the three save actions must run the range check on the selected channel before the data is captured.